Across the list screens, `loadItems` is driven by bare integers (0, 1, 2, 3) whose meaning is known only from nearby comments and scattered `if` checks. That makes the code hard to read and easy to get wrong when adding callers. Every call site and mode check should say which kind of load it means (refresh, pull-down, pull-up, load-more) by name, and behaviour should stay exactly as it is now.

In this simple tasks layout, `loadItems` treats mode 1 as "sync with the server" and any other value as "reload from the local cache". The rating callback calls `loadItems(1)` after posting a new priority. The comment explains the 1, but nothing in the code ties that number to the pull-down mode the list view defines. I'll use the named modes from `CnListView`: `LOAD_PULLDOWN` in the `!=` check and in the rating callback, plus the import. This means I'm assuming `LOAD_PULLDOWN` equals 1, and I should confirm that against `CnListView` before relying on it. The same swap goes into the full tasks layout, `ColumnChat` (refresh, pull-down and pull-up) and `ColumnMembers` (load-more and refresh), so no call site keeps its literal.

I'm not making an enum or changing the `int` parameter, because `loadItems` is an override shared through `CnListFrame` and the dialogs. Changing its signature would spread much further than a readability fix should. The comment in this file still says "Mode 1", so I'll probably reword it to name pull-down. There is no behavioural change to test. A check that each constant keeps its old value would catch any accidental renumbering.